Several test classes each keep their own private copy of the helpers that tap a list row by its text or pick an item from a popup list, and one test still hand-writes the same steps. These copies have already drifted apart, for example in how each finds the popup's list. They should share one version so every test selects rows the same way.

In CasesTest, pick waits until the list's adapter is set and rowOf finds the text, and then calls performItemClick on that row. choose clicks the view and casts popup().getContentView() straight to AbsListView. ComplaintsTest has the same pair. MoneyTest has its own position helper and a popupList that also handles a popup whose list sits under a search box. AccountsTest repeats the steps inline. The MoneyTest popupList is the most general, because it takes child 1 when the content is not itself a list. So I'll move pick, popupList and choose into AppTestSupport as protected, with choose built on popupList rather than on the direct cast.

That lets me delete the private copies in CasesTest together with its now-unused AbsListView import. The doc comment above the deleted pick is left behind in the file, so I need to fix it. MoneyTest drops position and switches to rowOf. I should re-check that CasesTest's popups still work through popupList; in those popups the content is probably a bare list. The existing scenarios in these tests already exercise the shared helpers, so they need to keep passing after the move.